StartupActivity can hit null references when it uses its account, hang and dark-mode managers, because those fields are never populated. The activity should always have working manager instances from the moment it is constructed, so that sign-in, hang and theme handling do not fail.

In StartupActivity, mDarkModeSettingsManager, mAccountManager and mHangManager are declared with @Inject and no initializer. Nothing fills them, probably because the injection component no longer injects this activity. So any call on them dereferences null. The same gap shows up in AvatarsFragment, ModalContainerActivity, the media player fragment, HangSettingsFragment, ProfileFragment and LeaderboardFragment. I will fix those the same way so the app is consistent.

These managers already expose static singleton accessors, so I will initialize each field inline with getInstance(). I could rebuild the injection graph instead, but that is broader. Keeping the @Inject annotation is harmless: if injection runs later it probably overwrites the field with the same singleton. Field initializers run before onCreate, so the getInstance() calls must not need a Context or anything else from the activity lifecycle. I still need to check that.

A test should launch StartupActivity and assert the three fields are non-null and are the same objects as the singletons.